In the radio player activity, the field that remembers the last stream whose stream-info query failed is named `lastBadHtml`. It holds a stream address, not page markup. The name misleads anyone reading the track-info code. The comments that mention it repeat the same wrong idea, and the other radio activities use the same name. The field should be renamed so that it says it stores a URL, and the comments should match. Behaviour must not change. In particular, the saved-state key must stay the same, so that the failed-URL memory still survives activity recreation.

Today the activity keeps a volatile String `lastBadHtml`. `isNewTrackHtml` compares an item's uri against it and returns false for a null uri or for a uri equal to that field. When showing the track-info loading dialog, a live stream is queried through `StreamInfoTask` only if `isNewTrackHtml` passes. Otherwise the dialog shows without stream statistics. The value is read from the saved instance state and written back under the key "LastBad7Html". The callback that assigns it probably lives in the stream-info listener, and I still need to look there. The contents are the stream uri, so "Html" in the name is simply wrong.

I'll rename the field to `lastBadUrl` and update its uses and the two comments that name it: the one in the dialog code and the javadoc on `isNewTrackHtml`. I'm deliberately not renaming the "LastBad7Html" bundle key. Changing it would make a state saved before the rename unreadable afterwards, and the key's odd form is harmless. I'll also leave the method name `isNewTrackHtml` alone for now to keep this change narrow, though it carries the same misnomer.

Because the field is package-visible, something outside this class, such as the listener classes, may touch it. I have to search the project for `lastBadHtml` and update every reference, or the build breaks. The sibling Radio activities need the identical rename so the code stays consistent.

A test should show three things. A null uri never triggers a fetch. A uri equal to the stored bad URL is skipped, and any other uri is fetched. After a save and restore cycle, the bad URL is still there, read back under the unchanged "LastBad7Html" key.